On the company's viewed and starred résumé screens, the filter bar should be one plain row that holds the job filter (职位) and the 清除未读 action. It should appear on 看过我 and not on 查看的简历, and tapping 清除未读 should mark the views read.

Right now the binding treats `rl_filter` as a `RecyclerView`. The field, the constructor parameter and the cast after `ViewFinder.findChildViewById(R.id.rl_filter, …)` all use that type. The layout's filter bar is becoming a `LinearLayout` row that wraps the filter cells and the 清除未读 text. If the binding keeps `RecyclerView`, the cast in `bind` fails as soon as the screen inflates. So the field, the constructor parameter and the lookup all move to `LinearLayout` together.

I keep the id `rl_filter` so existing references still resolve, even though the name is unclear for a row. Any activity code that uses `rlFilter` as a list needs a look and probably has to go, for example code that sets an adapter or a layout manager on it. The null check before `break missingId` stays, so a layout missing the row still reports the missing id.

`tvClearUnread` and `fileterPosition` keep their types here. A test should pin down three things. On 看过我, 职位 and 清除未读 are both found on screen. Tapping 清除未读 fills `company_viewed_at`. 查看的简历 shows no 清除未读.